The typeface resolution in LambdaDispatcher packs its intermediate result (pending async fonts plus the resolved typeface) into an unclear local pair type and recognises failed optional loads through an unclear local failure type. Neighbouring code is moving to the standard Kotlin Pair, Lazy and Result types. When the font loader hands back a standard Result failure, this path probably does not recognise it as a failed load. A failed optional load should be treated like a missing font, and the resolution logic should use the same standard types as the code around it.

Right now the font loop keeps walking matched fonts until one yields a typeface. Each branch builds an mh.g_2 from the pending list and the typeface. After the branch, the code reads the list from field C and the typeface from field D. When matched is exhausted or empty, createDefaultTypeface.D(typefaceRequest) supplies the fallback, and that goes into the same pair. In the optional-strategy branch, a loaded value that is an mh.h_2 is set to null before l_2.b is called. That way a failed optional load counts as a missing font and the loop moves on.

The problem is consistency across the codebase. RouterFunction, ListingsSwitchLambda and SwitchContinuation are switching from mh.g_2 to kotlin.Pair and from mh.e_2 to kotlin.Lazy. The loader result handed back here is probably a kotlin.Result value, so the failure check has to test for kotlin.Result.Failure. If it keeps testing for the old type, a failure object could slip through to l_2.b and zh.j_2.U as if it were a real font.

I'll swap the declared type and every construction site to kotlin.Pair, and read the parts through getFirst() and getSecond(). I won't wrap this in a new helper. Each branch already produces exactly a two-part value, and the other files take the same direct approach. Order matters: the pending list must stay first and the typeface second. The `pendingFonts == null` early return depends on that. The comment next to the failure check still names mh.h_2 and probably wants a look. The remaining files that touch these types also still need a look, so that nothing is left constructing or casting to the old ones.

For tests, I want to cover three things:
- An optional font whose load ends in a Result failure reaches l_2.b with null, and resolution goes on to the next matched font.
- An empty matched list returns the default typeface with a null pending list.
- Blocking and async successes return the typeface from zh.j_2.U unchanged, with the correct pending list.